The selector card in UiComponents needs a tappable container whose content is laid out in a column. Callers use the compiled call form with a defaults bitmask, and no entry point accepts that form today. Callers that leave the modifier, enabled flag or shape unset should get the usual defaults.

UiHelpersKt currently holds small static helpers, such as toNormalizedColor building an ImagePlacement, and has nothing that takes the compiled composable call shape with a changed int and a defaults int. The selector card needs a clickable card wrapper, and the real body already exists as SelectorCardPartsKt.SelectorContainer. I will add a static wrapper that resolves the defaults and forwards the call. I am not building the card here, because a second copy of its layout would drift from SelectorContainer.

The defaults bits follow the usual pattern. Bit 2 stands for the modifier and falls back to Modifier.Companion, and I also fall back when the modifier passed is null. Bit 4 forces enabled to true. Bit 8 replaces the shape with null. The name ScrollableContainer is probably set by a call site I still need to check. I pass 0 as the changed flags to SelectorContainer, which gives up skipping. A test should check that each defaults bit replaces only its own argument and leaves explicit values alone when the bit is clear.